Some local variables have cryptic or misleading names that make the code hard to read. One example is `ae` for the recorded SDK error in the test suite launch path. Another is `gpid` for a `DeviceInfo` object. They should be renamed to say what they hold, with no change in behaviour.

In `SdkTestSuiteViewModel`, the launch path reads `SdkState.getInstance().lastError()` into a variable named `ae`. If that value is non-null, it compares the message against "AD_ID permission explicitly removed.". On a match it posts the manifest hint to `_errorLiveData`; otherwise it posts the raw message. Either way it logs and returns. The abbreviation `ae` says nothing about what it holds, so I am renaming it to `lastError` to match the getter. The `gpid` variable in the user data code holds a `DeviceInfo`, not the GPID string, so it becomes `deviceInfo`.

This is purely a rename. The null check, the exact string comparison, the posted messages, the log call and the early return all stay the same. I keep the existing comment about the exact-match requirement.

Existing tests of the error path should still pass unchanged. They should cover two cases: a matching AD_ID message yields the manifest hint, and any other message is passed through as-is. I still need to check whether similar abbreviations appear in the files not yet reviewed.